Closing a database connection after an error is written differently on every screen. Some places check for null, some log a failed close and some swallow it, and a few keep private helpers for it. I want one consistent close path so cleanup after a failed query behaves the same everywhere.

In this activity, three catch blocks clean up after a failed query by closing the connection inline. Two of them call connection.close() without a null check and silently ignore any exception, including a NullPointerException if the connection was never obtained. The third checks for null first. The success paths still call connection.close() directly. Other activities repeat the same idea in their own way. ChangePasswordActivity, AddItemToDetailsActivity and ForgetPasswordActivity each define a private closeConnection, and all three log a failed close.

I'll add a static ConSQL.close(connection) next to the class that already creates connections. It should tolerate null and never let an exception from close() escape, so it works both in catch and finally blocks. Once every call site uses it, the private closeConnection helpers can be deleted. A test should check that close(null) returns quietly and that a connection whose close() throws does not pass that exception to the caller.